In RequestValidator's hex parameter check, the local names call the allowed-character set and the current character "b64", as if they were base64. They actually hold hexadecimal digits, which misleads readers. The names should describe hex values, with validation behaviour unchanged.

The check first rejects a hexparam whose length is neither 64 nor 48. It then loops over each character and looks it up in a string holding the digits 0–9 and the letters A–F in both cases, throwing a BadRequestException with an "illegal character" message on any miss. The names b64chars and b64c suggest a base64 alphabet, but the string is plainly a hex alphabet. The names are probably left over from a nearby base64 check, and someone reading this branch could wrongly think base64 input is accepted.

I am renaming the two locals to hexChars and hexChar. I leave the character set, the indexOf test, the length check and every exception message alone, so behaviour is the same. Both names are local to this block, so nothing else needs to change. No new test is strictly needed. Tests that feed valid hex, mixed-case hex, and a non-hex character such as 'g' at a valid length would still pass or reject exactly as before.